There is no way for a user to reach the notification list or the reminder list from the app's Settings menu. Our tests only get to those screens by calling the screen kernel directly, which no user can do. Settings should offer a "notifications" entry and a "reminders" entry that open those lists. The tests should then reach the lists the way a user does, so they cover the actual navigation path.

Today the notification test shows NotificationScreen by calling AbstractScreen.getKernel().showScreen directly from the test and then waits for the screen and its three items. The reminder test does the same for ReminderScreen through GdxUtils.postRunnable. Because both skip the UI, they prove the lists render but not that anyone can open them. SettingScreen builds its menu out of MenuActor tiles laid into rootActor by column. The fix that fits that code is two more tiles in the same lazy pattern as the others. Each is created when null and retitled with setText on a language refresh. Each listener calls showScreen and adds its localized title to the status bar header. Reminders goes in the first row, and notifications goes in the second column after the margin-mode block. A separate top-level tile on the main screen would be a less consistent choice.

In this test I drop the direct kernel call and the AbstractScreen import. The test instead clicks the main screen's Settings tile, waits for SettingScreen, and clicks the tile labelled LF.tr(SettingScreen.class, "notifications"). It then keeps the existing checks on the three titles and the NotificationActor count. Looking the tile up by its translated label keeps the test correct if the language changes. The reminder test needs the same rework. It must first go back to MainScreen from the EPG, because it arrives there from a reminder. The new translation keys also probably need entries in the language files.